The transaction progress screen calls its list adapter and status-bar helper through one-letter methods like `a(...)`, `i(...)`, `l(...)` and `g()`, and imports from packages that seem stale. It should use the readable public APIs so it builds and stays maintainable.

Right now `showTransactionProgress` feeds the list to the adapter through `adapter.a(progressBeanList)`. `setStatusBarColor` chains `ImmersionBar.i(this).l(R.color.transparent).i(true).g()` from `com.gyf.barlibrary`. The presenter is imported from `com.jalbeto.house.mvp.presenter`. Nothing tells a reader what those calls mean, and the sibling activities are getting the same cleanup, so this screen should match them. I plan to map `a(list)` to `setNewData`, and the status-bar chain to `with`, `statusBarColor`, `statusBarDarkFont(true)` and `init`, keeping the transparent colour and dark font. I also need to switch the import to `com.gyf.immersionbar.ImmersionBar`.

The presenter import moves to `com.jalbeto.house.presenter.TransactionProgressPresenter`, like `LevelPresenter` and `HelperPresenter`. I still need to confirm the class really lives there and that the build depends on the immersionbar artifact, not barlibrary. `setNewData` probably replaces the rows. It may need a look for how it handles a null list. A quick check should confirm that progress rows render and the status bar stays transparent with dark icons.